The PBOC trade start call has its parameters mixed up. The amount is typed as a byte, so real amounts cannot be passed. There is also no way to give the transaction type. Callers need to pass the amount as an int and the transaction type as a byte.

Today startTrade on PbocTradeManager, as implemented in PbocTradeManagerImpl, takes an int flowType and a byte tradeAmount. It hands both, in that order, to the PbocTradeAction constructor. A byte cannot hold a meaningful trade amount, and there is no slot for the transaction type, which is probably what that byte was meant to carry. I want the second parameter to be an int tradeAmount and the third a byte transType. The interface and the implementation need to change together, and the PbocTradeAction constructor has to accept the same order and types. I'll check that it is updated to match.

I'm keeping the busy check on CurrentAction with error 11, and the send call, as they are. Every caller of startTrade has to be revisited. Swapping types silently could compile with odd widening, so I'll look at each call site. A test should show that a large amount and a specific transType reach PbocTradeAction in their proper fields without truncation.